In the hub configuration screen's tips popup, the local variable holding the popup's root layout is named `rl_search`. That name is misleading because it does not refer to any search view. Rename it so the tap-to-dismiss code reads clearly. Behaviour must not change.

In `showPop()` I inflate `R.layout.activity_tips` and look up `R.id.tips_rootview` into a `RelativeLayout` named `rl_search`. I then attach a click listener to it that dismisses `mPopupWindow`. The name looks copied from a search layout and hides what the view is: the full-screen root of the tips popup, which closes the popup on any tap. Renaming it to `rootView` makes the dismiss-on-tap intent obvious.

I keep this to a pure rename of the local variable's declaration and its one use in `setOnClickListener`. The type, the looked-up id, the `PopupWindow` setup and the listener body all stay as they are. It is local, so nothing outside the method can depend on it. A similar shadowing-style rename of `entity` to `hubRvEntity` is going into the hub inner adapter alongside this. There is no new behaviour, so a test only needs to confirm that tapping the popup still dismisses it and restores the background alpha.